In the password setup flow, the variable for the legacy ".myVault" folder is called `enc_folder`. That reads as if it were the encrypted destination, which it is not, and it is easy to mix up with `vaultDir`. It should get a name that says it is the old vault being migrated, with behaviour unchanged.

In the background task, after publishing progress of 10, the code builds a File for ".myVault" under `root`. If that folder and `vaultDir` both exist and are writable, it copies the old folder into the new vault with `FileUtilsAct.IO.copyDirectory`. Exceptions are only printed. The comment already calls this carrying existing content into the new vault. The name `enc_folder`, though, suggests the encrypted target, so anyone reading the copy call could think source and destination are swapped.

I'll rename it to `oldVault`, since that matches the comment and makes the copy direction plain against `vaultDir`. The variable is local to the try block, so only its declaration, the four-part condition and the copy call need updating. Nothing else in the file should depend on it, though I'll check for other uses. Logic, argument order and the null filter stay as they are. No new test is needed. Any existing migration test should still pass and should still assert that content moves from ".myVault" into `vaultDir`.